The response models annotate their JSON keys with `g9.c_2`, an unclear import that does not clearly say what it is or what it does. Readers cannot easily tell these models follow Gson's serialized-name convention. The models should use the standard Gson annotation instead, and keep the same JSON keys.

`AccountSummaryResponse` and its nested `Result` tie each property to a JSON key through `@c_2("ErrorCode")`, `@c_2("ResultDesc")`, `@c_2("ResultType")`, `@c_2("Result")` and `@c_2("Data")`, all imported from `g9.c_2`. The name tells a reader nothing. The same pattern repeats in the Java and Kotlin models alongside it, such as `WatchoLogResponseModel`, `BannerDashboardResponse` and `ValidFosResposne`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping the annotation on each property. The key strings stay exactly the same, so the wire format doesn't change.

A wrapper or alias would still hide intent, and dropping the annotations would leave Gson matching the camelCase property names against PascalCase keys. Tests should deserialize a sample payload and check that `errorCode`, `resultDesc`, `resultType` and `result.data` fill in. I'll also search for any remaining `g9.c_2` references, and probably look at the ProGuard rules so that `@Keep`-marked fields still keep their annotations.